The MyCard payment-method screen has readability problems that make it easy to get wrong when editing. The result handler compares against a bare 1234 request code. The API-level branch for setting the button background tests a bare 16. One layout-params declaration spells out its full package for no reason. Behavior should stay exactly the same, but the intent should be readable at a glance.

Right now `onActivityResult` only acts when `requestCode == 1234` and the result is `RESULT_OK`. Nothing ties that literal to wherever the web-view activity is launched, so changing one side silently breaks the other. I'll compare against a named class constant instead. The launch call also needs to use that same name, so I still need to check where `startActivityForResult` is called in this activity and whether the constant already exists with value 1234. The value must not change.

For the logo button, `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, and it says plainly why `setBackground` is used and `setBackgroundDrawable` is the fallback. The `android.widget.LinearLayout.LayoutParams` declaration is shortened to `LinearLayout.LayoutParams` to match the constructor beside it. This fits the other tidy-ups in related classes, such as dropping redundant self-casts before `onResult` and renaming maps.

None of this should change behavior. A test should confirm two things. First, a result arriving with the launch request code and `RESULT_OK` is still handled. Second, the logo background is still applied on both sides of the API boundary.